The generic callback type in com.baidu.media is being renamed from ValueCallback3 to ResultCallback16 across the project. This seek bar controller still imports and instantiates the old name, so it will stop compiling once the rename lands. It needs to follow the rename with no change in behaviour.

RecordSeekBarController imports com.baidu.media.ValueCallback3 and passes an anonymous ValueCallback3<InteractSignalWrapper> to mSeekView.initSeekPointView, along with the total time in whole seconds. The callback type is being renamed to ResultCallback16 everywhere: IAiSeekView's initSeekPointView and showKeyPointPopupWindow signatures, PlaybackSeekView, BaseStateHandler.setCallback, StatisticsLogger and various service interfaces. Once the old name is gone, this file breaks at both the import and the anonymous class. I only need to swap the import and the type in the anonymous class. The generic argument, the duration argument and the method bodies stay exactly as they are.

I could add a deprecated ValueCallback3 alias so code that has not moved still compiles, but the rest of the project is converting in the same sweep, so a mixed state is not worth keeping. The patch-proxy Class arrays elsewhere now list ResultCallback16.class. I still need to check this file for any string or Class reference to the old name. The test is simply that the build compiles and seek points still initialise and fire their callbacks.